Navigation to native routes in NavigatorManager can crash or misroute when the route table is modified on another thread while a navigation is in progress. The lookup, the debug log, and the Activity launch should consistently use the same target, so a route removed mid-navigation cannot cause a null crash.

Right now the navigation path checks `routeTable.containsKey(routePath)`. It then reads the table again for the debug log, through `NavigatorManager.getRouteTable()`, and a third time with `routeTable[routePath]!!` to start the Activity. If another thread unregisters or replaces the route between those reads, the `!!` throws. The log and the launch could also disagree about which class is the target. The reads also happen without the lock, while registration probably mutates the table under `synchronized(this)`. I still need to check that the other mutators lock on the same object.

My plan is to read the entry once, inside `synchronized(this)`, into a local `targetClass`. I branch on whether it is null and pass that same value to both the log and `startActivityWithParams`. That removes the `!!` and the repeated lookups. I am not holding the lock across the Activity start, because that would block registration during UI work for no benefit.

A test should check two things. A missing route falls through to the PageRouterService branch. A route removed concurrently never throws.